The magic songs list screen leaks resources. Its media player is stopped when the screen goes away but never released, so it holds native audio resources after the activity is destroyed. The song-list cursor and the file stream used for range playback are also left open. Closing the screen should fully free the player, the cursor and the stream.

Today the teardown path checks whether mediaPlayer is playing, stops it if so, and then sets the field to null. It never calls release, so the player never reaches its end state and its native resources linger until garbage collection. The code that builds the combined song list reads a cursor and returns the list without closing the cursor. The ranged setDataSource call opens a FileInputStream inline and drops the reference, so the descriptor stays open. My fix is to call release inside the existing null check, after the conditional stop, and before the field is nulled, so a paused or idle player is released too. I will close the cursor once the list is built. I will keep the stream in a local, pass its descriptor, and close it right after setDataSource, because the player keeps its own copy of the descriptor.

The test needs to drive the real lifecycle. I build the activity with setup, wait until mediaPlayer is non-null, and keep a reference to it. Then I pause, stop and destroy the activity, and assert that the shadow player's state is END.